The thumbnail image list binding still calls an older, separate set of RecyclerView helpers and adapter configuration type, while the other list screens (meme page, Pixabay search, banner list) use one shared helper set. Moving this screen onto the same shared helpers and adapter configuration keeps the code consistent and buildable as the helpers are consolidated. Images, item layout, layout manager and spacing should behave exactly as they do now.

Right now, when mask 0x3 is set (images changed, or the first pass), `ThumbListBinding` pushes `images` into the list through `RecyclerViewBindings.setItems`. On bit 0x2 it builds a fresh `LayoutAdapter` for `R.layout.item_thumb_image` and assigns it the root view's context. It then attaches the adapter with `setAdapter(recyclerView, null, null, null, adapter, null)`, sets the layout manager with `Boolean.TRUE` as the last argument, and applies `R.dimen.sticker_space` spacing through `setItemSpacing`. The sibling bindings now go through `app.rate.RecyclerViewExt` and adapter configs from the `adapter` package, such as `adapter.ItemAdapterConfig`, so this class is the odd one out. I map each call one-to-one: `setItems` becomes `submitList`, `setAdapter` becomes `setFooterAndEmptyViews` with the same argument order, `setLayoutManager` keeps its arguments, and `setItemSpacing` becomes `setDivider`, which still receives the float pixel value from `getDimension`. I don't rewrite the flow in any other way.

The dirty-flag masks, the order of calls and the rebuild of the adapter on every `invalidateAll` all stay as they are. One case needs care. On the first pass the list is submitted before any adapter is attached, so I need to check that `submitList` in `RecyclerViewExt` tolerates a RecyclerView with no adapter yet, the way the old helper apparently did. Any other callers of `RecyclerViewBindings` or `LayoutAdapter` still need checking before those can go. A test should bind once and confirm three things: an adapter inflating `item_thumb_image` is attached, the submitted images appear, and the spacing decoration is present. A second `invalidateAll` should leave a new adapter in place without duplicating the divider.